On a polyline with no marker at its start (line end type NONE), the measurement label comes out horizontal and ignores which way the line runs. The label should follow the line's direction whether or not a marker is drawn, so that labels on unmarked lines line up with the line.

In PolylineRenderer.computeLineEnd, a NONE type returns before anything is computed, so the result keeps angle 0. The label code later reads that start angle, flips it when it lies between π/2 and 3π/2 so text never reads upside down, and uses it to orient the text. A zero angle therefore gives a horizontal label, and the comment there even notes this. I could special-case NONE in the label code and work out the direction there. The angle computation already sits in computeLineEnd, though, so it is simpler to move the NONE early return until after result.angle is set. That way the point stays unshifted and no marker geometry runs, but the angle is correct. The degenerate case where start equals end keeps whatever atan2 yields, the same as for marked ends.

The outdated sentence in the label comment has to go. The test should compare angles from BUTT and NONE for a vertical line, start (0,0) to end (0,100), and they should match (3π/2). That pins down that the angle no longer depends on the marker type.